In the Users tab, a user can search by name and pick someone to list that person's shared media. This crashes when the country's public media list was empty on opening, as in a country where nobody has shared anything yet: the tab shows "Nothing found." and then fails as soon as a suggestion is picked. Picking a user should work the same whether the first page had items or not. The profile tests should also open a named country rather than whatever sits second in the list, so this empty case is covered.

In UsersFragment, picking a search suggestion sets mEmail to the chosen user's feeduser. It then clears the adapter by casting mCommentsAdapter to CommentAdapterInterface, clears mMessagesList, resets mOffset to 0 and calls get_public_messages. Both clear calls assume that the first page already built the adapter and the list. But when the first page of public media comes back empty, neither is created, because loadMessagesOnList only creates them when there is something to show. So in a country with no shared media both are null, and picking a user throws a null pointer exception.

The simplest fix is to guard each clear with a null check. If they are unset there is nothing to clear, and the next response goes through loadMessagesOnList, which creates them. I could instead create the adapter and list eagerly when the fragment starts. That would spread to everything that now treats "not created" as "nothing loaded yet", which still needs a look, and the guarded clears keep the change in this one handler. I'll leave a comment there saying why either may be null.

On the test side, ProfileTest's hub() waits for the country list to hold more than one entry and clicks position 1. That ties every test to whichever country happens to sort second, and it cannot reach a country with no media. I'll make hub take a country name, wait until AppRun.texts of the list contains it, and click at its index. profileEditedAndReadBack keeps its current behaviour by passing "Senegal", which I assume is the country it used before. It checks only profile fields, so the country mostly does not matter to it.

userFoundByNameAndTheirMediaListed should use "Cameroon", where nobody has shared media. Instead of waiting for the grid to fill, it waits for the Users fragment to show "Nothing found." and asserts the grid has no texts. The rest of the test then pins down the fix: searching in the toolbar, picking a suggestion and seeing that user's media listed. Before the guard this path crashed, so the test now covers exactly the null state.